On the sugar alarm screen, and on the glucose target list reached from the mine tab, a save that fails (for example on a network error) leaves the screen in a state where it ignores every later switch change. The user sees the error toast, flips another switch, and that change is silently never sent to the server. After a failed save, the next switch change should be saved as usual. This matters because users reasonably retry after an error, and their alarm settings then quietly diverge from what the server holds.

Both SugarAlarmActivity and SugarTartgetActivity guard saveConfig with an isAvailable flag. saveConfig returns early while the flag is false, sets it false right before calling saveAlarmConfig, and only the success path (applySavedConfig / onAlarmConfigSaved) sets it back to true. The callbacks, SugarAlarmUpdateCallback and SugarTargetUpdateCallback, pass failures straight to ResultDispatcher.dispatch, which shows the error. Nothing on that path touches the flag, so one failure closes the gate for the rest of the screen's life. The existing comments even say so: a failed save never calls back, so later changes are ignored.

The smallest fix is to reopen the gate in each callback's onFailed before dispatching the error, because the request is finished either way. That keeps the one-save-in-flight rule the gate exists for. Dropping the gate, or resetting it on a timer, would both loosen that rule. The callbacks are separate classes, so isAvailable has to become public on both activities for them to set it. The doc comments about the gate also need to say that a failed save reopens it, and the line claiming failures leave it closed has to go.

Edge cases: the switch that failed is not retried, and that stays so. Only the next change goes out. On SugarAlarmActivity the flag is also false until the first config load lands. Reopening it on failure must only happen after a save, and it does, because onFailed belongs to the save callback, not the load. saveConfig builds the full config from stored preferences, so a later save carries the other fields as stored at that time.

The test in SugarAlarmJobTest should wait for the screen to load and set silentEnabled so a later save is visible. It should make the backend's saveAlarmConfig endpoint throw a NETWORK Fail, tap fastUpSwitch, and wait for the "网络异常" toast. Then it lets the endpoint answer again, taps bluetoothDisconnectSwitch, waits for silentEnabled to clear, and checks that getAlarmConfig on the server reports bluetoothDisconnect as 0. The real endpoint has to be put back in a finally block so that other tests are not affected.